Right now the controller node in the main window's dynamic menu shows no operations at all. The physical drive node does the same. So from a controller you can't reach the commands the menu file defines for "Controller", such as creating a virtual drive or the security, CSA and auto-lock-recovery actions. The menu should list the controller's commands from the menu file, labelled and with mnemonics from the resources. It should offer only the commands that make sense for the controller's present state. A command should not be offered when its precondition fails, for example when there are no drive groups, the cache is not pinned, or security is already enabled.

Today AdapterHelper.getOperationList returns an empty list and isOperationAllowed returns true for every opcode. The dynamic menu therefore has nothing to show for a controller, and any caller that asks whether a command is allowed always gets yes. The controller commands are defined in the menu file under the "Controller" submenu, and Parser can give me that list as MenuItemObj entries. I'll load the list once into a static field, the same way the drive helper will load its "Physical Drive" list. Then getOperationList walks the entries, skips any the controller doesn't allow, and builds an OperationDetails from the resource string and its mnemonic. The mnemonic is set only when getResourceMnemonic returns two parts. The null check on the list guards against the menu file lacking that submenu.

Most of these entries are not operations the helper issues itself. They are controller commands that AdapterMenuListener dispatches by number, usually to open a wizard or dialog. So I'll mark an entry as a dummy command when the menu file says it is not an SL command. MainFrame then has to branch: for a dummy command on an AdapterHelper it sets the action command to the opcode and attaches AdapterMenuListener, and otherwise it keeps calling issueOperation. I prefer this to teaching issueOperation every wizard, because AdapterMenuListener already owns those numbers. The new CapacityNode also reuses isOperationAllowed(1100) to decide whether to offer create virtual drive.

In isOperationAllowed, each opcode gets the fact its command depends on. 1100 needs fewer logical drives than MAX_LOGICAL_DRIVES. 1117 and 1118 need a non-empty m_arrays. 1119 needs pinned cache. 1120 needs security supported but not enabled, and 1121 and 1122 need it enabled. 1148, 1157, 1188 and 1174 need their drive lists or the boot-volume array to be present. 1164 and 1173 split on isCSA. 1180 and 1181 need auto lock recovery supported and the current property set to 0 and 1 respectively, so only the toggle that changes something shows. 1184 needs personality change support. Everything else stays allowed.

One edge case worries me. getAdapterInfo is called up front for every opcode, including those that never use it, so a null info would throw on 1119, 1180, 1181 or 1184. That still needs a look. I also need to check that getSecuredSystemDrivesList really returns null rather than an empty array when there is nothing. Tests should pin down that getOperationList leaves out a disallowed command, for example 1117 with no arrays or 1121 with security disabled. They should check that exactly one of 1180 and 1181 appears for a given property value, and that non-SL entries come back flagged as dummy commands.